The services-and-offers presenters get the analytics instance through a top-level `firebaseAnalytics` accessor from core utils. The core utils now expose the Firebase Analytics instance through a `getFirebaseAnalytics()` call instead, so these presenters no longer compile against them. The local-offer provider-info presenter needs to use the new accessor. Every tracked event (call, directions, email, website, provider info viewed) must keep its event name and its offer name and id parameters, so that analytics reporting for offers is not interrupted.

Today LocalOfferProviderInfoPresenter imports `firebaseAnalytics` from com.welravia.mainapp.core.utils and calls the `logBlEvent` extension on it in each of its five tracking methods. Each call passes a bundle of "Offer_Name" and "Offer_Id", read from the nullable `offer`. The core utils have moved to exposing the analytics instance through `getFirebaseAnalytics()`, so the old import is the problem. The sibling presenters in the same feature are being moved over at the same time. BusinessListPresenter, ServicesListPresenter, OpenRequestsPresenter and ServiceFormDetailsProviderInfoPresenter all switch to `getFirebaseAnalytics().logBlEvent(...)`.

The fix here is mechanical. I change the import and put `getFirebaseAnalytics()` as the receiver in the five calls. I keep the extension style, `receiver.logBlEvent(name, bundle)`, and not the three-argument `logBlEvent(analytics, ...)` form that some service presenters used, so all the call sites read the same way. Event names, parameter keys and values stay as they are. As the class comment notes, events fired before the offer load finishes still send null title and id. That behaviour is unchanged. The `letIfNotBlank` import and the rest of the class stay as they are.

I should probably check whether `getFirebaseAnalytics()` returns a shared instance or creates one on each call, since each tracking method now calls it once. A test should check that each track method logs the expected event name with "Offer_Name" and "Offer_Id" taken from the loaded offer. It should also cover the null-offer case, where both values are null.